The icon buttons no longer build against material 1.7, where LocalRippleTheme is deprecated at error level, and the transparent ripple theme still relies on it. The ad screen's skip, mute and info buttons call the plain ripple icon button as CloseButton, a name that doesn't exist yet. The loading icon button also misleads users: it plays the press ripple while still loading, even though the click is ignored. I want the buttons to compile again, the ad screen to call CloseButton, and the loading button to give no press feedback until loading is done.

Today both RippleIconButton and LoadingIconButton build the press effect inline inside scope.launch. They create a PressInteraction.Press at Offset.Zero, emit it and its Release on the interactionSource, then call onClick. LoadingIconButton always emits the press and release, and only gates onClick on done.value, so a tap during loading ripples but does nothing. The compile failure comes from CompositionLocalProvider(LocalRippleTheme provides TransparentRippleTheme), which material 1.7 marks with DEPRECATION_ERROR. Moving to the new ripple API would be a wider change than this calls for. The transparent theme only mutes feedback, so I'll suppress DEPRECATION_ERROR for the whole file, as the file holding TransparentRippleTheme does.

I'll pull the press-and-forward sequence out of both buttons into shared press-effect helpers so the two can't drift. RippleIconButton calls PGIconButtonPressEffect(interactionSource, onClick). LoadingIconButton builds IconButtonPressEffect(interactionSource, onClick, done) and calls execute(), so the done gate covers the ripple as well as the click. I still need to check that those helpers exist with these signatures and keep them suspend-callable from the launched coroutine. CloseButton becomes a thin composable that forwards modifier, onClick and the resource id to RippleIconButton, which is what the ad screen expects. SpinnerArcDrawer should take the Animatable itself rather than its current value and be invoked as a function on the DrawScope. I need to confirm its constructor and invoke operator match. Once the inline code is gone, the PressInteraction and Offset imports may be unused.

Tests should check that tapping LoadingIconButton before done is true emits no interaction and never calls onClick. After done, one tap should emit exactly one press and its release and call onClick once. RippleIconButton and CloseButton should behave the same for the same arguments. The spinner arc should still follow the animation.